The StringBuilder helper on MultiRoleAdapter is reached through several different names (startWith, builderOf, concat, beginConcat) that appear to do the same job. Callers, including InviteToSend.toString, should all use one consistent name so it is clear which entry point to use and no behaviour drifts between aliases.

InviteToSend.toString currently calls MultiRoleAdapter.startWith with the opening label, phoneNumber, the next label, smsMessageContent and the ", uuid=" label, and gets back a StringBuilder. It then extends that builder with CompositeAdapter.appendPairs twice and closes it with MessageFormatter.finish. Other toString methods call what looks like the same operation under builderOf, concat or beginConcat. Having several names for one helper makes it hard to tell whether they differ, and any new caller has to guess. I am moving every caller to one concatBuilder name instead of keeping aliases next to it, so only one entry point remains. The old names can probably go once nothing calls them, but I need to check every caller first.

The InviteToSend output has to stay exactly the same: the same labels in the same order, ending with redeemType and ")". That should hold only if concatBuilder behaves exactly like startWith, including for null values, which I still have to confirm. A test should build an InviteToSend with known values, including some null fields, and check the full toString string. Similar tests on the other converted classes would catch an alias that behaved differently.